The shared view model that holds the delivery-or-pickup choice and confirms it against the cart is called CheckoutViewModel4. The name says nothing about its job and suggests a numbered checkout variant. That confuses anyone who reads the store list, catalog, home, map and address screens that use it. Give it a name that describes what it does: choose and confirm the order method. Every screen should keep behaving exactly as it does now.

CheckoutViewModel4 is an AndroidViewModel whose doc comment describes checkout state for choosing delivery or pickup and confirming the order. Its companion exposes recalculate, which simply delegates to confirmOrderMethod. Fragments get it through activityViewModels. In the store list, orderViewModel.needsRecalculation() gates a static recalculate call. Home, map-select and address screens call confirmOrderMethod only when canProceed() is true. I want a plain rename to OrderMethodViewModel, because its whole API is order-method handling. Splitting the class or adding a typealias for the old name would keep two names alive, and the goal is one clear name.

The class body and logic stay unchanged, so the rename has to reach every reference. That includes imports, property types, the `as AddressMapViewModel` import alias, the cast in CallbackHandler's case 3, the CatalogViewModel.syncOrderState parameter, and the Java StoreAddressAction constructor and field. Since activityViewModels keys on the class, all screens still share one instance. I still need to search the project for any remaining references to the old name, including Java files and string-based lookups. A test should check that recalculate is still invoked only when needsRecalculation() is true, and that confirmation still runs only when canProceed() holds.